Sharing to WeChat currently resolves its promise before the share has actually happened. The WeChat screen only opens some time later, and if that later work fails, for example because no activity is left to read the app logo from for the thumbnail, JS still sees success. The promise should settle only once the share intent has really been sent, and reject when it cannot be. Separately, requesting a phone verification code again after a successful submit must still resolve normally.

Today shareToWechat resolves straight away. The work of building the thumbnail and starting the WeChat activity happens afterwards, off the promise's path, which is why the existing test helper asserts the resolve first and then polls until getNextStartedActivity returns something. Because the promise is already settled, any failure in that later work, most likely the missing-activity case when the logo is read for a default thumbnail, never reaches the caller.

I want to hand the promise into that later work and settle it there: resolve right after the intent is started, reject if anything throws. Once that is done the test can invert its order. It waits for the promise to settle, and then the started activity is already there to read without polling. For the failure case I call js.context.onHostDestroy() so no activity remains, share a page with no image, wait, and expect a rejection. I am not using a synchronous null check for the activity up front, because the activity can go away between the call and the background step. Catching the error where the work actually runs covers both.

Sharing probably goes through the same asynchronous path as the verification-code calls. If so, their result handlers share state, and handlers left over from earlier submits also see later events; that part still needs a look. So the phone test also checks that calling getPhoneVerificationCode again after no and ok submits resolves with null, which means a stale handler does not break it or settle it the wrong way.